When saving a downloaded image fails, the helper still tells the gallery to rescan the file and still calls the listener's success callback, even after the error callback has already run. On failure, callers and the media scanner should not be told a file was saved.

Right now the save method catches the exception and calls onError on onDownLodelistenr when a listener is set. Then it carries on with code that does not depend on the outcome. It sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file path and calls onDownLoad(file) whatever happened. A failed save can therefore fire both onError and onDownLoad, and it can ask the gallery to scan a file that is probably missing or partly written. The method already keeps the outcome in isGoon, and the toast uses it to pick between "保存成功" and "保存失败". So the success-only work just needs the same guard.

I'll put the broadcast and the onDownLoad call inside an isGoon check. I'll leave the toast outside it so it still reports either result. I could return early from the catch block instead, but that would skip the failure toast, so the guard is better. A test should check that a failing save calls onError but never onDownLoad and sends no scan broadcast, and that a good save still does both.